The detail-screen tests for violation queries are harder to read than they should be. The driver test builds its screen by hand, picks a tab and waits for the toast itself, while the other detail tests use a shared helper that only opens on the default tab. The car test never checks that the query reported success. A helper that turns a cursor into row text is copied into two test classes. Every detail test should open its screen the same way, on any tab, and state the message it expects, with no duplicated helpers.

In QueryTest, `details` builds an intent from two extra pairs, resets ShadowToast, sets up the activity, waits until some toast appears and asserts that the latest dialog is no longer showing. It always leaves the ViewPager on whatever tab the activity opens with. The driver test needs its third tab showing, because its name says the data must fill all three tabs whichever one is visible. So it skips the helper and does all of this by hand with an ActivityController. It calls `setCurrentItem(2)`, waits for `toasted("查询成功！")` and then idles the main looper. That inline copy never checks that the progress dialog was dismissed, so the two paths already test different things.

The cleanest fix is to give `details` the tab to show as an int and have it call `setCurrentItem` on `R.id.viewpager` after setup, before the wait. Then the driver test becomes one `details(DriverIllegalDetailActivity.class, 2, ...)` call followed by `assertToast("查询成功！")`. The existing calls pass 0. I could add an overload that keeps the old signature and defaults to 0, but one required argument means every caller states which tab it looks at, and there are only a handful of callers. I'll add a short doc comment so the helper's purpose is clear.

Switching the driver test to the helper changes what it waits for. It used to wait for the specific success text. The helper waits for any toast and then the test asserts the exact text. That is stricter in a useful way, because a wrong message now fails on the assertion instead of hanging in `waitUntil`. The old test also idled the looper explicitly after the toast. I need to check that `waitUntil` idles the main looper itself, which it probably does given the idle call just above the helper. Otherwise `tab()` could look up fragments whose lists haven't been filled yet. Because tab 2 is selected right after setup, the query may already be running when the page changes, and that is the situation the test is meant to cover. The "whichever is showing" wording depends on all three pages filling however they are created.

The car test calls `details` and goes straight to reading the tabs, but never checks that the toast was success. An API error would show up only as a confusing count mismatch in `tab()`. I'll add `assertToast("查询成功！")` there too, so both positive tests report a failed query by its message. The negative test keeps its three calls with tab 0 and its existing assertions for "无违法信息！" and "通讯异常！".

Separately, the private `rows(Cursor)` has the same body in QueryTest and BindTest, though only QueryTest's copy is static. It prints the columns after `_id` joined by spaces and ends each row with ";". Both classes extend WithStubs, so I'll move it there as a package-private static with a comment on its format. Then I'll delete both copies and their `android.database.Cursor` imports, and add that import to WithStubs. I also need to check whether the ActivityController import in QueryTest is still used once the driver test stops building the activity by hand.

Any test that reads table contents through `rows` should give the same text as before, since the body doesn't change. The driver test should still find one record in the first tab's `lv_treated_illegal` with the same licence and fine text. The car test should still find two untreated records. Now both also pin down the success toast and that the dialog is dismissed.